Several exam-result URL constants in the Constants class are misspelled "Resut" instead of "Result". Examples are the constants for result generation, generated results, the exam list for result generation, the student list for publishing, and publishing. The typo makes them hard to find next to their correctly spelled siblings and invites mistakes. They should be spelled consistently, with no change to the endpoints they point to.

Five constants carry the misspelling. Exam_Resut_Generation_Url, Exam_Generated_Resut_Url, Exam_List_Resut_Generation_Url, Exam_Resut_Student_List_Publish_Url and Exam_Resut_Publish_Url sit right beside correctly spelled ones such as Exam_Result_Student_View_Url. A search for "Result" misses them, and autocomplete tends to steer toward the wrong form. I'll rename each to the "Result" spelling and keep every string value exactly as it is. The APPExamination paths are not misspelled, so the server sees no difference.

I could keep the old names as deprecated aliases, but they are plain static finals used only inside the app. Renaming them outright and fixing the callers is cleaner than leaving both spellings around. Every reference has to move with the rename. ExaminationHistoryActivity's bind_exam_list uses Exam_Generated_Resut_Url and needs Exam_Generated_Result_Url. The other four constants probably have callers in other result-generation and publishing screens that still need a look. A successful compile is the real test: any missed reference fails to build. A quick check that each renamed constant still resolves to the same path string guards against accidental edits to the values.